Status-bar handling is split across several helper classes: the base activity colours the bar through one helper and reads the bar height through another. I want a single status-bar utility that can colour the bar, optionally tint a placeholder view to match, and let full-screen pages such as the live room draw under a transparent bar. That way pages stop mixing helpers and behave consistently.

StatusBarUtils3 already computes the status-bar height and has setLightStatusBar(Window), but it cannot colour the bar. So BaseActivity.initStatusBar goes through StatusBarHelper.setColor, while the top-padding code uses StatusBarUtil.getStatusBarHeight. I'll give StatusBarUtils3 a setColor(Activity, int, View). On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. A non-null view gets the same background colour on any API level. A null view is simply skipped, which is what initStatusBar passes.

I'll also add setStatusBar(Activity) for full-screen pages. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, and then reuses setColor with transparent rather than repeating the window code. setSystemUiVisibility replaces the whole flag set, so it would probably drop a light-status-bar flag set earlier. Order of calls matters for callers.

BaseActivity then imports only StatusBarUtils3 for both calls. Other users of the old helpers still need a look before those helpers can go.

A test should check the colour and flag on API 21+, and that below 21 only the view is tinted. It should also check the full-screen layout flags after setStatusBar.